The serializer classes in com.bradaza.gcframework.serializer are built on the in-house com.bradaza.gclibs.gcson JSON package. They should use the standard Google Gson library, so the framework works with ordinary Gson instances and no longer needs the custom fork.

This serializer imports its JSON types from com.bradaza.gclibs.gcson: JsonSerializer, JsonDeserializer, JsonElement, JsonParseException and the two context types. A sibling serializer in the same package does the same and also uses JsonPrimitive. Those class names match Gson's own API, which suggests gcson mirrors com.google.gson. If so, only the package prefix has to change, and the method signatures and logic stay as they are. I'll switch each import to com.google.gson and leave the Type import and class bodies alone. Keeping gcson with a bridge layer would be the other route, but that only keeps the fork alive.

Every other file that references gcson probably needs the same swap, and the build needs the Gson dependency. Whether gcson can be dropped should be checked afterwards. The main risk is behavioural drift if gcson differs from Gson in subtle ways, such as exception types or primitive handling. A test should register these adapters on a real Gson instance and round-trip values, including invalid input that should raise JsonParseException.